The share helper still calls the old activity accessors for dialogs and toasts (getDeviceAdapter, getMessageController) and the old ToastManager getter/setter. Other callers already use the renamed dialog and toast managers. This file needs to move to the same APIs so it compiles and shows its dialogs and toasts through the same queues as everything else.

Today ShareHelper builds the start-share dialog with activity.getDeviceAdapter() as its dialog manager. Its toast path calls activity.getMessageController().show with a MessageData carrying priority = 10. Outside a StartBaseActivity it uses ToastManager.getCurrentToast() and setCurrentToast(). Those members have been renamed elsewhere. The activity now exposes startDialogManager and startToastManager, MessageData takes type instead of priority, and ToastManager is a Kotlin object with a plain currentToast property.

I keep the fix mechanical and follow the pattern already used in SolutionExportTools. I pass startDialogManager, call startToastManager.show with duration 2000 and type 10, and cancel then assign ToastManager.currentToast. I could route everything through the Context.startToast extension, but that would change the duration and type to its constants, so I leave that alone. A test should check that a StartBaseActivity gets the queued message with type 10 and duration 2000. It should also check that other contexts cancel the previous system toast before showing the new one.